The users lookup list builds its child-record and subform-record data by parsing it from the record ids itself. Another lookup list view model needs the same data. I want both to read the edit screen's record values from one shared place, so the lookup criteria use consistent data. When no matching data exists, that should be allowed.

Right now UsersListViewModel has two lazy properties, childRecordData and subformRecordData. Each is built once by calling createMapOfChildRecordData, on childRecordId or subformRecordId respectively. As the existing comment says, changing the id after first use does not rebuild the map. LookupFilterRecordsListViewModel builds its own maps through getUIRecordDetailsOfField and getUISubformRecordDetails. So the same edit-screen values are produced in separate ways. I'm routing both through a shared ChildRecordDataCache lookup keyed by record id, so there is one source for the data.

The cache may hold nothing for a given id, so both properties become nullable, Map<*, *>?. Every reader of childRecordData and subformRecordData in this class now has to handle null, and I still need to check those call sites, for example wherever criteria are evaluated. The lazy semantics stay the same.

Tests should pin down three cases:
- a matching id returns the cached map;
- a non-matching or absent id yields null without crashing;
- the value is captured on first access.